The classify screen gets its child tag list through a raw, untyped result callback. The payload arrives as a plain Object and is cast to a raw List before anyone checks whether the request succeeded. The compiler cannot check the element type handed to the adapter. I want the callback to carry the real element type, StkChildResourceBean, so that type errors show up at compile time and the raw-type warnings go away. The fetch and display behaviour should stay exactly as it is.

Right now the anonymous callback in ClassifyFragment implements the raw ResultCallback. Its onResult takes a nullable Object, and it casts that unconditionally to a raw List before testing isSuc. On success that list goes to mTab2ClassifyAdapter.setList, which replaces the adapter's contents. On failure, msg is toasted. The cast works today only because a null value casts cleanly, and nothing checks the element type. I'll parameterize the callback as ResultCallback<List<StkChildResourceBean>>, change the onResult signature to match, import the bean, and pass data straight to setList, dropping the intermediate cast.

The wallpaper and rank screens are being converted the same way, using StkResourceBean, so this screen follows that pattern and the casting doesn't spread further. The adapter's generic type probably needs a look to confirm it accepts StkChildResourceBean, because a mismatch would now fail to compile. Behaviour shouldn't change. A test should check that a successful response replaces the adapter list without adding to it, and that a failure shows the message and leaves the list untouched.